The tickets pager adapter is written against classes and methods with opaque short names such as `m`, `i_2`, `d_2`, `a()`, `c(int)` and `a(int)`. That makes it hard to read and hard to maintain, and it does not line up with the AndroidX fragment pager API the rest of the app is moving to. I want the adapter expressed in the standard AndroidX fragment pager terms, with the same behaviour: guests get one page, signed-in users get the tickets page too, and the titles stay as they are.

Right now `TicketsPagerAdapter` extends a class named `m` and takes an `i_2` fragment manager. It overrides `a()`, `c(int)` and `a(int)`, and returns `d_2`. From how they are used, these map onto the pager adapter contract. `a()` returns 1 for a guest according to `UserSession`, and otherwise more pages. `c(int)` switches on position to build the fragment and throws for anything else. `a(int)` returns page titles such as `R.string.my_tickets` for position 1, and the default case defers to `super.a(position)`. The other pager adapters in the project are being moved to `androidx.fragment.app.FragmentPagerAdapter`, `FragmentManager` and `Fragment`. The activity code is moving the same way, to `beginTransaction`/`replace`/`commitAllowingStateLoss`. This adapter has to follow so that its callers can pass an AndroidX `FragmentManager`.

So the plan is a straight rename. `m` becomes `FragmentPagerAdapter`, `i_2` becomes `FragmentManager`, and `d_2` becomes `Fragment`. `a()` becomes `getCount`, `c(int)` becomes `getItem`, and `a(int)` becomes `getPageTitle`, with the super call updated to match. The switch bodies, the guest check and the exception for unknown positions stay the same. I am not restructuring it, for example into a page enum like `MarketPagerAdapter`. That would be a bigger change than the migration needs. The constructor call site, probably in the tickets screen, still needs a look to confirm it now hands over an AndroidX manager. A test should pin `getCount` at 1 for guests and 2 for signed-in users, and check that `getPageTitle(1)` still returns the my-tickets string.